The game view's naming around the hand-arranging phase is misleading. The boolean that says "the local player is currently arranging their cards into rows" is named as though a deal is pending. The handler for server command 3019 is called as though it sets a dealer token, and its argument is named as a dealer position, when the value is actually a special-hand indicator. Anyone reading or testing this code gets the wrong idea of what state it tracks. I want the names to say what they mean. Behaviour stays exactly the same, and the test helper that reads the flag keeps working.

Today, `GameView` keeps a public boolean `dealPending`. It is set to true in `setToken` when command 3019 arrives and the player is not auto-playing. It is cleared on every path that ends the arrangement: `endGame`, the reset block that also sets `betLevel` to 3 and zeroes `dealStep`, the auto-play branch that sends a message and calls `resetPlayers`, and both submit branches (the special-hand declaration with command 3020 and the normal arrangement with 3021). In between, it gates `takeArrangement`, `placeInRow`, `refreshSelection`, `returnRow`, the index-based combo selector and the timer case 6 that decides whether to expire. Every one of these readers cares only whether the player is in the middle of arranging rows. None of them is about a deal, so the name sends the reader the wrong way.

`setToken(int dealerPos)` has the same problem. A value of zero leads to the normal arranging UI: focus card 0, fold, refresh the buttons. Any other value is passed straight to `SessionManager.round.setSpecialHand(localSeat, ...)`, and the deal button is reskinned with the special-declare frames. So the parameter is a special-hand code, not a dealer position, and the method starts the arranging phase rather than setting a token.

I'll rename the field to `arranging`. I'll also rename the method to `beginArranging` and its parameter to `specialHand`, and update the 3019 case in the command switch to call it. I considered keeping the old field name and only adding a comment. That would leave the misleading name in the flag's many readers and in the test, which is where the confusion actually hurts. Adding an accessor method instead of renaming the public field would also be a bigger change than needed. The field is public and the test reads it directly, so a straight rename keeps the access pattern as it is.

This is a pure rename, so no condition, assignment or ordering should change. Every `!dealPending` becomes `!arranging`, including the early returns in `takeArrangement` and the combo selector and the timer-6 check. The `currentPlayer == 2 && ...` and `autoPlaying && ...` conjunctions keep their shape. The branch on the renamed parameter still compares against zero exactly as before. I need to catch every reference, including the `this.`-qualified ones, or the code won't compile. The compiler will flag any I miss in this file. Other references elsewhere in the project, such as other views or helpers that might touch the public field, still need a search.

The test helper `dealt` in `XaGsglTest` reads the flag twice. The first check is whether it is set while `currentPlayer == 1`, in which case it fires command 11. The second is a readiness check that also requires 13 cards in the local player's hand and non-empty `keyGroups`. Both reads have to move to the new name with the same conditions. If any other tests call `setToken` directly, they would need updating too, and that is worth a quick search.

For tests, the existing dealt-detection flow is the main guard. After command 3019 with a zero argument, `arranging` should be true, and the helper should see 13 cards and key groups. After a submit, the flag should be false again. A non-zero argument should still route to `setSpecialHand` and set `currentPlayer` to 1. The test helper then handles that case with command 11, exactly as before.